The linkage picker's selection listener is hard to read and maintain. Every lookup into the activity's item list, the option lists and the text field list is wrapped in explicit casts to InfoReleaseEditTemplateItemVo, ItemOptions, InfoLinkItemOptionVo and TextView, so single lines become long chains of nested parentheses. I want this listener, and the sibling picker and data-provider classes, to read as plain typed access, with the casts and the imports that exist only for them gone. What the listener does on a pick must stay exactly the same: the ids, the submit text, the replacement of earlier selections and the text-field update.

Today LinkagePickListener receives two Integer indexes for the first and second column. It builds an InfoReleaseSubTemplateVo from the template item at InfoReleaseEditDynamicPickerClick.getPosition(category). It fills in the first option id, the linkage option id, the template item id, and a submit text made of the two option contents joined by "/". It then walks getLinkSelecTemplateList, drops entries for the same template item, and steps back after each removal. Finally it scans getEtList and writes the submit text into any field whose tag points at an item with a matching id. Every one of those accesses goes through a raw element and a cast.

The casts exist because the accessors on InfoReleaseEditDynamic are used as if they return raw lists. The cast-free form only compiles if getItemList, getEtList and getLinkSelecTemplateList return properly parameterised lists. getItemOptions and getLinkageItemOptions on the value objects need typed element lists as well. Giving those accessors their element types is the real fix. Once the compiler knows the types, each cast is redundant, and the imports of TextView, InfoReleaseEditTemplateItemVo, ItemOptions and InfoLinkItemOptionVo here become unused. InfoReleaseSubTemplateVo stays imported because the listener still constructs one. Before I lean on this, I still need to look at each accessor's declared return type, since a single raw return would break compilation.

An alternative the code invites is to pull the repeated item lookup into a local variable, which would shorten things much more. I am keeping the repeated calls for now. A local would change when getItemList and getPosition are evaluated. In this method nothing in between mutates them, but the goal here is a purely mechanical, behaviour-preserving cleanup that matches how the sibling classes are written. A later refactor can hoist the lookups separately.

The edge cases are about not changing behaviour by accident. The removal loop compares template item ids with != and so compares references, as the existing comment says. Removing a cast does not change that. The condition keeps exactly the same operands, and the comparison works the same before and after. Whether that comparison is right is a separate question worth raising on its own. The field scan uses equals and must stay that way. The unboxing of the tag through an Integer cast remains, because getTag returns Object no matter what the list's element type is. Out-of-range indexes still throw in the same places.

The same treatment has to reach the related classes so the code base stays consistent. CategoryDataProvider and ItemOptionsDataProvider build their column data through the same lookups, and ItemOptionsDataProvider also through getItemOptions1. DateSetListener2 writes into an element of getEtList. InfoSelectMutiCheckBoxClickListener toggles selection through InfoSelectMuti.getItemList. GoodsAttrItemClickListener works on GoodsAttrListAdapter.getData and getInfoReleaseTemplateOptionsList. Each of these loses its casts and its now-unused imports, which again depends on the accessors being typed.

A test should pin down the observable result of a pick, given two options with known ids and contents. The new InfoReleaseSubTemplateVo should carry the expected optionId, optionId1, templateItemId and "first/second" submit text. The text field whose tag maps to that item should show the same text, and fields for other items should be left untouched. Because the casts disappear, a clean compile of every affected class is itself a meaningful check. It proves the accessor types line up with how the lists are used.